The test helpers that place blocks on the server pass the bare number 3 as the setBlock update flag. A reader has to know Minecraft's flag bits to see that it means "update neighbours and notify clients". The call sites should say that intent by name, so the tests are easier to read and maintain.

In WalkToTaskTest, the setup builds a 2-high stone wall with level().setBlock(..., Blocks.STONE.defaultBlockState(), 3). The fill helper in PathFinderTest does the same thing. The 3 is the usual combination of the neighbour-update and client-notify bits. As written it is a magic number, and it is easy to copy wrongly or to misread as some other flag. Block already exposes named constants for these flags, and Block.UPDATE_ALL is the one meant for this combination, so I'll use it instead of a local constant or an OR of the separate bits. That needs an import of net.minecraft.world.level.block.Block here. PathFinderTest already has Block in scope because fill takes one as a parameter.

This should not change behaviour at all, provided UPDATE_ALL really equals 3 in this mapping, and I'll confirm that against the Block class. No new test is needed. The existing wall-climb and pathfinding tests should keep passing unchanged, and that pins down that the wall is still placed and seen by the bot the same way. I'll also grep the other test files for setBlock calls with a literal 3 so they all read the same.